In the live-share settings, tapping the password row opens the expiration-date chooser, and tapping the expiration-date row opens the password chooser. The chosen values end up behind the wrong labels. Each row should open its own chooser and show the value picked there.

In the share-settings listener inside BaseRecordingActivity, the two callbacks have their bodies attached to the wrong names. The override named onPasswordClick builds the popup from PopWindowHelper.createExpirationDatePopup. The override named onExpirationClick builds it from createSharePasswordPopup. So each row opens the other row's popup. The fix I want is to swap the override names so each body sits under the callback that matches it. I don't want to touch the popup code itself. The bodies look right for their own popups, and the fault is only which callback holds which body. I'd rather not re-route clicks in the view either, since that would hide the mismatch instead of fixing it. I should still check that each body writes its result into the TextView it is handed, and which views the interface passes for each row.

For the test, LiveShareTest should go through the real popups. After the explanation confirm, it taps share_setting_password_layout and picks pop_item_random_layout. Then it taps share_expiration_date_layout and picks pop_item_30_layout. It then asserts that the password value reads t_randomly_generated and the expiration value reads t_valid_for_30, before the existing channel click. An AppThreadErrors rule helps bring errors on other app threads into the test too.